The native OpenVPN bridge looks up native events and TLS details through collection helpers with unclear names (p0, G0) and a field-style entries access. These do not resolve to the standard library. The bridge should use the standard library calls, so that event mapping and TLS detail collection work and can be read.

Today the event callback maps an event number to a NativeEvent through CollectionsKt.p0(event, NativeEvent.entries). Unknown numbers are meant to be dropped without notifying the listener. The status parsing builds its detail set with CollectionsKt.G0(arrayList), then looks up a TLS detail with p0 using the second value, or 0 when there is only one value. The names p0 and G0 are unclear, and they put the index before the list. I am replacing them with the real stdlib calls: getOrNull(list, index), toMutableSet, and NativeEvent.getEntries(). Note that getOrNull takes the receiver list first, so the argument order flips.

The set has to be mutable because details.add runs right after, so toMutableSet is needed rather than toSet. getOrNull returns null for an index that is negative or too large, so the drop-unknown-event and null-detail paths keep working. Tests should cover four cases: an in-range event reaches the listener, an out-of-range event does not, "NONE" is not added as a detail, and a single-value status with a missing TLS entry adds nothing.